When a TV episode is played, the "same-directory subtitles" list drops the subtitle that belongs to it. Take a WebDAV episode like "Salt Road.S02E03" with its .srt beside it. The menu should list that subtitle under its plain, readable name, because viewers need the matching subtitle offered.

Today, for TvData, PlayClickListener keeps a SubtitleBean only if NameTools.getSeasonNumber and getEpisodeNumber on bean.name equal those on playData.fileName. That comparison probably fails here: fileName likely does not carry the S02E03 pattern that the episode file's own name has, so the numbers differ and the right .srt is dropped. playData.sourceFiles holds the episode file's own name, so comparing against it matches how the subtitle is named on disk. I'd rather use sourceFiles than loosen the filter, which would let other episodes' subtitles through. I should still check what sourceFiles contains for non-WebDAV sources.

A second problem is on the WebDAV side. Subtitle names come from the raw href, so spaces stay encoded as %20. That shows an ugly name and may upset the name parsing. The WebDAV listing should URL-decode the last path segment before building the SubtitleBean. The test should play an episode other than S01E01, say S02E03, open 同目录字幕, and check that the list is exactly ["Salt Road.S02E03.srt"].